The save-reason click handler on the install-reason screen is hard to read and maintain. It calls helpers and reactive types through short, unclear names, so nobody can tell from the code that the reason text is trimmed, that the request runs off the main thread, or that the reply comes back on the UI thread. The surrounding callback classes now use the standard RxJava and Kotlin types, and the service interface is imported from a different package. This handler should do the same job against those same standard APIs, so it builds with them and reads plainly.

When Save is tapped, the listener reads the input field and turns the text into a string with String.valueOf, so a null text becomes "null". It passes that string through an unclear helper, `wc.else_.return__2`, which probably trims it, and then checks the length. It wraps the reason in a single-element `Server` array and turns that into a list through another unclear helper. It builds a `GenericJson` body and gets a request object back from `submitRequest`. It then chains several opaque types: one maps the reply with a `ListTransformAdapter` over `ResultExtractor`, one applies a scheduler taken from `yb.throws_.default__3`, one observes on a scheduler from `fb.throws_.throws__4`, and `mb.transient_` wraps the success and error consumers. None of these names says what it does.

The neighbouring classes are moving to `Function1`, `Lambda`, `Consumer` and `Action`, so `DoubleCaseConsumer`, `TripleCaseConsumer`, `SavedResultHandler` and `ErrorHandler` probably now expect the real RxJava `Single` plumbing. I will write the chain with those types. Kotlin's `StringsKt.trim` does the trimming and `CollectionsKt.arrayListOf` builds the list. `submitRequest` now returns an `io.reactivex.Single`. A `SingleMap` applies the adapter, `subscribeOn(Schedulers.io())` runs the work in the background, `SingleObserveOn` delivers on `AndroidSchedulers.mainThread()`, and `subscribe` takes a `ConsumerSingleObserver`. I will build `SingleMap` and `SingleObserveOn` directly rather than call the fluent `map` and `observeOn`, so the code keeps the same structure it has now. `UserServiceApi` is now imported from `api`. Other importers of that interface probably need the same change, and its `submitRequest` signature still needs a check to confirm it returns `Single`.

The edge cases are the ones the comments already describe. The length counts UTF-16 units of the trimmed text, and a null field text becomes "null", which is four characters and is rejected. The handlers use the fragment's binding, so the view has to exist when the reply arrives. A test should check that surrounding whitespace is trimmed before the length check, and that a null text is rejected. It should also check that the upload subscribes on the io scheduler and emits on the main thread, that a success reaches `SavedResultHandler`, and that an error reaches `ErrorHandler` and re-enables the button.